The app and its tests talk to the bundled OpenVPN core through names that say nothing: a class `r` whose `a(context).a("vpnfree")` returns a profile, an enum `w` holding connection levels, listener interfaces `aa` and `v`, and several unrelated static methods all called `VpnStatus.a`. Reading `MainActivity` or its tests means guessing what each call does. I want every caller to use descriptive names for profile lookup, connection levels, state and byte-count updates, and stopping the VPN. Behaviour must not change, and the existing tests must keep checking exactly what they check now.

Right now the test class imports `de.blinkt.openvpn.core.r` and `de.blinkt.openvpn.core.w`. It fetches the stored profile with `r.a(app).a("vpnfree")` and pushes traffic with `VpnStatus.a(3000000L, 2000L)`. It drives state changes with `VpnStatus.a("AUTH_FAILED", "", 0, w.LEVEL_AUTH_FAILED)` and similar calls. `MainActivity` implements `aa` and `v`, and its byte-count callback is `a(long l, long l1, long l2, long l3)`. To stop the VPN it calls `r.b(this)` and `vpnService.e().c()`. The code works, but only the level constants such as `LEVEL_START` and the string arguments hint at meaning.

The problem is readability, not behaviour. `VpnStatus.a` is overloaded, and a reader can only tell the calls apart by how many arguments they take. The same single letter means "get instance", "get profile by name" and "add profile" depending on which object it is called on. Why these names are so terse is unclear, but that doesn't matter for the fix. Tests are where intent should be clearest, and today they are the hardest part to follow.

I'll give the core types and members descriptive names and update every caller at once. `r` becomes `ProfileManager`, with `getInstance`, `getProfileByName` and `addProfile`. `w` becomes `ConnectionStatus`. `aa` and `v` become `VpnStatus.StateListener` and `VpnStatus.ByteCountListener`. The two `VpnStatus.a` overloads split into `updateStateString` and `updateByteCount`. The service accessors become `getManagement()` and `stopVPN()`.

The code suggests another route: a small facade in the app package that wraps the short names. I'd rather not do that. It adds a layer every caller must go through, and the short names would still show in the listener interfaces that `MainActivity` implements. A facade also can't rename an interface method the library calls back into, so the byte-count callback would stay `a(...)`. Renaming at the source fixes the callback and the callers together.

Splitting the overload is the edge case to watch. Each caller has to land on the method that matches its old arity, so the four-argument string call becomes `updateStateString` and the two-long call becomes `updateByteCount`. The activity's four-argument callback also has to match the renamed interface method, or it silently stops being an override. Keeping `@Override` on it guards against that. Beyond this test class, `MainActivity`, the `LaunchMainActivity` helper, which waits until the "vpnfree" profile exists, and `ProfileImportTask`, which adds imported profiles, all need the new names. The core package and anything else in the project that uses the old names still needs a look.

The tests should pin the behaviour down exactly as before; only the calls into the core change. The assertions should still require the following:
- The "vpnfree" profile resolves to 127.0.0.1:1194 over UDP only.
- After idling 63 seconds, a byte-count update shows the formatted 3000000 and 2000 byte sizes and a connection time of "00:01:05".
- Clearing the remote host gives the no-remote-host dialog, and restoring it allows connecting.
- An auth-failure state lets the connect button start a new connection.
- A "FATAL" state shows the fatal-error message.
- A "WAIT" state with "Cannot open TUN" sets `tunFailed` and shows the TUN error.